The print-setup code in the text file fragment uses terse local names for its spinners and adapters: pSpinner, tSpinner, cSpinner, adapter and adapter2. A reader has to look back at the view ID or the data source to tell which spinner is the printer picker, which one selects the template, and which one sets the number of copies. Other fragments in the app have the same kind of naming. The goal is for these locals to say what they hold, so the setup block reads plainly and is easier to maintain. Behaviour must not change.

The print options block looks up three spinners from rootView and binds each one. The one from spinnerSelectPrinter goes to PrinterSpinnerHelper.setupPrinterSpinner. The one from spinnerSelectTemplate gets an ArrayAdapter over PrinterSettings.getTemplateModes() and a listener that sets the template to "none" when position 1 is chosen. The one from spinnerNumbersCopies gets an adapter over PrinterSettings.getCopiesList(), starts at printJob.getCopies() - 1, and writes position + 1 back through setCopies. The logic is fine. The problem is that the names are single letters with a "Spinner" suffix, plus "adapter" and "adapter2". Those say nothing about their role, and "adapter2" only means "the second one".

I will name each local after its purpose: printerSpinner, templateSpinner and templateAdapter, copiesSpinner and copiesAdapter. I could instead give them names that follow the view IDs, such as spinnerSelectTemplate, as another fragment already does. But purpose names are shorter, and they match the adapter names I am settling on elsewhere, like templateAdapter, sizeAdapter, typeAdapter and filterAdapter. Pulling each spinner's setup into its own helper method would also work, but that goes beyond a rename. This pass should stay mechanical.

The anonymous listeners take parent, view, position and id as parameters and do not seem to refer to the renamed locals. So the rename should only touch declarations and their direct uses. Each new name has to be checked for clashes with fields or other locals in the same method. If printerSpinner or copiesSpinner already exists as a field, the new local would silently shadow it. The compiler would not catch that, so the surrounding class still needs a look. Every use of the old names has to be updated together, or the build breaks, which is at least easy to notice.

No behaviour should change, so there is nothing new to test. The existing checks on print setup are enough. After the rename, template position 1 should still set "none", and the copies spinner should still start at copies minus one and write position plus one back. A quick run of the print screen should confirm that all three spinners still fill in and respond.